Inside BrowseForIconAction, the helper that keeps selection in sync across several JTables uses a field named `_l` and an inner listener class named `L`. These cryptic names make the code hard to read and search. The field and class should have descriptive names, with no change in behavior.

The helper keeps a collection of JTables in `_tables` and a single listener instance in `_l`, built from the private inner class `L`, which implements ListSelectionListener. When a table is added, the helper registers that listener on the table's selection model; when it is removed, it unregisters it. Alongside is an `_adjusting` flag, which probably guards against re-entrant selection updates. The one-letter names give no hint that this is the shared selection listener, and `L` is easy to confuse with a lowercase `l` or a literal suffix.

This is a pure rename: `_l` becomes `_selectionListener` and `L` becomes `SelectionListener`, including its constructor. The add and remove methods must keep referring to the same field, so that removal passes the exact instance that was registered. The class is private, so no outside callers should break, but I'll search the file for any other use of `_l` or `L` I haven't touched. No new test is needed. Existing behavior (adding, then removing, a table leaves no listener attached) should still hold.